The auth, onboarding and inbox/chat use cases are not available from the main domain Koin module. The shell test harness has to load its own stopgap module to bind ObserveHasSessionUseCase, ObserveCurrentUserUseCase and ObserveInboxUseCase before the shell can start, and its comment calls this out as a gap. These use cases depend only on domain-level collaborators such as AuthService and ChatRepository. They should resolve from domainModule like the other pure domain use cases, so the shell and its tests work without hand-written bindings. Each use case should still be bound exactly once.

Right now `domainUseCaseBindings()`, an extension on Koin's `Module`, registers a mixed set of factories. It covers the eight auth use cases (Google, Apple and magic-link sign-in, consuming the magic link, sign-out, observing the current user, cached-session checks, observing the session). It covers the three onboarding ones (saving the profile, generating and fetching the crew). It also covers the other inbox/chat use cases, alongside role switching, `SendMessageUseCase`, meeting, moderation, practice and pronunciation bindings. Meanwhile `domainModule` binds things like the agent-soul use cases and points to `domainUseCaseBindings` for the rest. Code that loads `domainModule` without whatever applies `domainUseCaseBindings` cannot resolve the auth/onboarding/chat use cases. That is why `ShellHarness.serve()` calls `bindShellUseCases()`, which loads an ad-hoc module building those three use cases over the graph's existing dependencies.

The fix is to move the whole auth group, the onboarding group, and the chat use cases other than `SendMessageUseCase` into `domainModule`. They then come from the same place as the other domain use cases, and the harness workaround goes away. I'm moving the whole group, not just the three the shell reads today. Leaving sign-in or onboarding behind would recreate the same gap the moment another screen or test reaches for them. I'm deliberately leaving `SendMessageUseCase` in `domainUseCaseBindings`, along with role switching, meeting, moderation, practice and pronunciation. Those probably depend on services that are only available where `domainUseCaseBindings` is applied, though I should confirm that for `SendMessageUseCase` rather than assume it. Either way, it is not part of what the shell needs.

The main hazard is double registration. If a factory stays in `domainUseCaseBindings` while also appearing in `domainModule`, any graph that includes both would define the same type twice. Depending on how Koin is configured, that either fails at startup or silently lets one definition win. So the factories and their now-unused imports have to come out of `domainUseCaseBindings` in the same step. The harness's `bindShellUseCases()` has the same problem: it must be deleted, together with the call in `serve()` and its imports of `loadKoinModules`, `module` and the three use cases. I'll leave the `// Auth` and `// Onboarding` section comments in `domainUseCaseBindings`, even though they become empty for now.

Everything else that resolves these use cases, such as the app's Koin setup and other test modules, needs a look. I want to confirm it loads `domainModule`. If any path loads only `domainUseCaseBindings`, it would lose these bindings. I also need to check that every constructor dependency of the moved use cases resolves in every graph that includes `domainModule`. Koin's factories are lazy, so a missing dependency would only surface when the use case is requested.

For tests, the shell harness should start the shell and sign in through `signInLive` with no extra module loaded. That shows `ObserveHasSessionUseCase`, `ObserveCurrentUserUseCase` and `ObserveInboxUseCase` now resolve from the real graph. Beyond that, a module check that resolves each of the sixteen moved use cases from the graph would pin down that they remain bound exactly once.